The dialog that ActionButtonBar draws for app.ui3.LabeledInputWrapper looks and behaves wrong. It appears as a stock Material alert dialog with two plain text buttons. The caller's emoji or icon sizing, the subtitle, the third button, the loading state and the icon dimensions are dropped or put in the wrong places. The dialog also always closes on back and on a tap outside, even when the caller says it should not. It should match the app's own dialog design, with its labelled buttons and loading spinner, and respect those dismissal choices, so that flows relying on it work.

Today the composable hands everything to material3's AlertDialog. The title and message each go in with their font size, and a description line sits under the message in a Column. The confirm TextButton is tinted with confirmColor, and a dismiss TextButton appears only when both dismissText and onDismissClick are present. containerColor falls back to AlertDialogDefaults when it is Unspecified. Many parameters, among them slot1, slot2, slot14 to slot18 and slot20, are never read. The doc comment calls one of them "an unused slot". That reading of the argument list was a guess, and it no longer fits what callers pass.

The values are really the inputs of a custom dialog body. That body has an icon or emoji with its own text size, a title and a subtitle each with a font size, extra content, and three buttons. Each button is a label, a click and a colour: a secondary one on grey, a message one and a primary one. There is also enabled, a loading flag for the message button, the icon's width and height, and two dismissal flags. AlertDialog has room for only two buttons and a fixed layout, and it has no loading state. Remapping arguments into its slots would keep losing information, so I am dropping it instead of patching the mapping.

My plan is to put a plain androidx.compose.ui.window.Dialog around a Surface with a 16.dp rounded shape. The body is drawn by app.ui3.DialogBodyContent, which takes the arguments in their real order and returns a composable that I call in place. The DialogProperties read slot17 for dismissOnBackPress and slot18 for dismissOnClickOutside. Each falls back to true when null, so callers that pass nothing keep today's behaviour. onDismiss still falls back to an empty lambda. containerColor now goes to the body rather than the dialog container, and the body decides how to use it.

The body needs a button that AlertDialog cannot give, so I am adding LabeledButton to ActionButtonBar. It is a material Button at a caller-given height. It is enabled only when enabled is true and isLoading is false, so taps do nothing while loading, and a small CircularProgressIndicator stands in for the label. The content colour follows the luminance of the background: black on light colours such as the grey secondary button, white otherwise. An Unspecified colour is checked first so it is never fed to luminance(). The text takes its font size, line height and weight from the caller.

Other pieces come in alongside. DialogBodyContent's file needs RemoteImage to load an icon from a url, uri or resource, and applyKeyModifier so the body spans the dialog's width and centres its content. The theme gets TextColor and SecondaryButtonColor, and ActionLambda wraps a possibly null click so a button without an action still has a safe lambda. I still need to look at every caller of this dialog and check that the argument positions really line up as the new doc comment says. I am least sure of which slot carries the loading flag, though it is probably slot14.

A test should check several things. A null slot17 or slot18 still lets back and an outside tap close the dialog, and false on either stops that. While the message button is loading it shows the spinner, and a click does not reach its callback. With enabled set to false no button responds. A light button colour gets dark text and a dark one light text. A null label renders as empty text and does not crash.